Several model classes, including ClubMember, rebuild themselves from JSON through a Gson instance fetched via com.google.android.exoplayer2.n1_2.i(). Media-player internals have nothing to do with our model layer. These classes should use their own plain Gson and stop depending on that class.

Right now ClubMember's GroupMember-copy constructor and its Parcel constructor both call n1_2.i().fromJson(...). The copy constructor already serializes the member with new GsonBuilder().create().toJson, so it mixes two Gson sources in one expression. I can't tell from here what n1_2.i() returns or how it is configured. The same pattern sits in GroupMember, Apps (including getNextGamesAsString's toJson), PlayState, SentMessage, Media, MediaRequest, MediaRecipient, InAppPurchase, VipPeriodPlan, ShareBundle, Advert, ClubProperties and ClubPermissions. All of them need the same edit, and every n1_2 import has to go.

I'll use new GsonBuilder().create() at each call site. GsonBuilder is already imported in each of these files, and it is the form the ClubMember copy constructor already uses. A shared static instance would be tidier, but that means adding a new helper. The caveat is configuration. If n1_2.i() registered any adapters or settings, plain Gson could parse differently. I still need to check that ClubMember's own JsonDeserializer and the @JsonAdapter on ClubPermissions still apply. Tests should round-trip each class through writeToParcel and the Parcel constructor, and should check a ClubMember built from a GroupMember.